SubscriptionListActivity does not compile because it refers to nested listener types using the binary `Outer$Inner` form. Examples are `CommonFooterView$OnNavClickListener` and `DragAndDropListView$DropListener` / `$RemoveListener`, which show up in its imports, its implements clause and its field types. The same pattern exists in other activities and listener classes across the app. The source should use normal Java nested-type references so the project builds again.

Right now SubscriptionListActivity imports and names `CommonFooterView$OnNavClickListener`, `DragAndDropListView$DropListener` and `DragAndDropListView$RemoveListener`. It implements the first one and uses the other two as the declared types of the `dropListener` and `removeListener` fields. The compiler resolves nested types by their dotted source names. The `$` names are only the binary class names, so javac most likely fails to find them. The fix is to write `CommonFooterView.OnNavClickListener` and `DragAndDropListView.DropListener` / `.RemoveListener` everywhere. I keep the fully qualified imports of the nested types, but the code refers to them through the outer class, which is already imported. That makes the imports of the nested types redundant, though they do no harm. I could import the inner types directly and use bare names. Qualifying through the outer class instead keeps each line close to its current form, and `OnNavClickListener` is a common name that is clearer with its owner shown.

The listener instances are built by SubscriptionDropListener and SubscriptionRemoveListener in the `unnamed` package. Those classes implement the same `$` forms, so they need the same change, or the field assignments won't type-check. The same fix is needed in WeiboDetailActivity, NewPointActivity, ChannelCatalogsActivity and NewVotePointActivity, for references such as `ConnectionHelper$RequestReceiver`, `PullToRefreshBase$OnRefreshListener` and `NewVotePointActivity$VoteAdapter`. The `VoteAdapter` case probably also needs that nested class to exist as a real inner class of NewVotePointActivity, which I still need to check. The real test is a clean compile of the module. Beyond that, I will check that drag-and-drop reordering and removal still reach the activity through these listeners.